Building the deep-link URL for the reminder's "mark step done" action goes through an oddly named hashing helper just to concatenate strings. This makes the code misleading and couples it to an unrelated utility. The URL should be assembled plainly with identical output.

In ReminderStepReceiver the toggle URL starts from HashUtils.newBuilder("streak://toggleHabit?habitId=", encodedId, "&day="). That call appears to just return a StringBuilder seeded with those three pieces, because the code then appends todayKey, "&action=step&step=" and encodedStep to it. The name suggests hashing, so a reader can't tell whether the habit id is transformed. I'll build it with new StringBuilder("streak://toggleHabit?habitId=").append(encodedId).append("&day=") and drop the text.HashUtils import. I'm keeping the StringBuilder chain instead of switching to a single string concatenation so the rest of the method stays as it is.

The same kind of helper cleanup is going on elsewhere: HashMath.removeKey in the heatmap widget provider and TextUtil.concat in PlatformHandler. Whether HashUtils still has other callers needs a look before anyone considers deleting it. A test should pin the exact URL for ids and step ids that contain reserved characters, confirming Uri.encode is still applied once and the query order habitId, day, action, step is unchanged.